Every enum's companion marshaller refers to helper classes with unclear names like HighlightingSettingsStateSpecialInlinedEnumClosure and ...Closure2. These names say nothing about which one reads and which one writes, so the serialization code is hard to read and maintain. The helpers should have names that make their roles obvious.

Today the companion object of HighlightingSettingsState builds its marshaller with FrameworkMarshallers.create. It passes the enum class and two helper instances. One helper is cast to (SerializationCtx, AbstractBuffer) -> HighlightingSettingsState, so it reads. The other is cast to (SerializationCtx, AbstractBuffer, HighlightingSettingsState) -> Unit, so it writes. Their names, SpecialInlinedEnumClosure and SpecialInlinedEnumClosure2, don't say that; only the casts do. I'm renaming them to HighlightingSettingsStateReader and HighlightingSettingsStateWriter. The casts, the @Suppress("UNCHECKED_CAST") and the create call stay as they are, so behaviour shouldn't change.

The same pattern recurs in GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, GreedySide, MarginType, ContextKey, RdUsageKind, ScoringHint, TooltipType, PathChooser, SessionState and probably more. They all need the identical rename. The helper class declarations must be renamed too, wherever they live. That still needs a look, or the references won't compile. A round-trip test that writes and then reads each enum value through the marshaller should show nothing changed.